The map screen has three problems. Tapping a marker whose place has an empty photo list crashes instead of showing the popup. Asking for a route blocks the main thread while the routing service answers. After opening a place's detail from the map and going back, the map comes back with no markers. I want the popup to show without an image when there are no photos, the route to be fetched without freezing the UI, and the markers to return every time the map is shown again.

In MapFragment the popup checks `it.photos?.get(0) != null`. On an empty list that call throws, and only a null list or a null first entry skips the image. The route is fetched on the calling thread. The fragment comment says getRoad does its network request there, and permitAll exists so that this works. Markers are built only while `markers` is empty. When the map view is recreated after popBackStack, the old list is still filled, so nothing is drawn. The fix is to check the photos with `firstOrNull()`, clear `markers` when a new map view is set up, and fetch the route in `lifecycleScope` on a background dispatcher. I prefer clearing markers per view to rebuilding on every emission of the places list, because the marker ids are positions in that list.

MapTest has to cover all three. I take the place behind the second marker, give it an empty `RealmList`, and check that tapping it shows its id in `txtPlace`. That mutation probably only works because the test's places are unmanaged copies. The route is now asynchronous, so the test must not read the Polyline right after the click. It polls and idles, up to 200 rounds of 10 ms, until a Polyline appears. Finally, after reaching placeDetailFragment, it pops back and asserts that the new `mMapView` again holds one Marker per place.